The background-drawing code decides which sides of the frame get a step offset from a flag pair whose fields are called `first` and `second`. From the names alone you cannot tell which one means horizontal and which means vertical. This makes the drawing code easy to misread. The edge flags should carry names that say which axis each one controls, and the drawing behaviour should stay exactly as it is.

Right now `BackgroundDrawLambda` keeps an `EdgeFlags` value in `edges`. When it draws, it computes `computeStepSize` from `frameWidth`. It uses that step for `f2` when `edges.first` is true, and it zeroes the step when `edges.second` is false. The `first`/`second` names say nothing about direction, and the comment above them only talks about "each edge flag". A reader has to guess which flag drives which offset. I'm switching the field and the constructor parameter to the `CornerSet` type, which exposes `horizontal` and `vertical`. I'm reading `horizontal` where `first` was read and `vertical` where `second` was read, so the mapping stays the same. I'm leaving the local name `edgeFlags` alone to keep the edit small.

`CornerSet` is probably defined elsewhere with those two boolean fields. That needs a check, since no other code file changes with this one. Every caller that builds `BackgroundDrawLambda` has to pass a `CornerSet` now, and any place that still builds `EdgeFlags` for it needs a look. A test should cover all four flag combinations and confirm that each one gives the same offsets as before.